When the phone login screen is opened directly, for example from the video tab's collect button, without the guidance login screen in front, a successful login crashes. The login should succeed and close the phone login screen normally, whether or not the guidance screen was opened first.

PhoneloginActivity's success path always calls GuiDanceloginActivity.GD.finish() before its own finish(). GD is a static reference that is only set when the guidance screen has been created. Entry points that open PhoneloginActivity directly, as the video tab's collect button probably does, leave GD null. The login then throws a null pointer exception right after the "登录成功" step, and the phone screen never closes. I'm guarding the call with a null check, so the guidance screen is finished only when it exists. Making every caller go through the guidance screen would be the wrong fix, because the direct route is intended.

The password-reset test currently reaches the phone login through the guidance screen's gd_third_phone button, so it never hits this path. I'll switch it to clear GD and start PhoneloginActivity directly. After the final successful login, it should assert both that the user number matches and that login.isFinishing() is true, which proves finish() was reached without a crash.